LockedResource is meant to be a pooled wrapper that defers recycling while it is locked. Right now it is built on its own local types: CacheValue, ObjectPool/ObjectPools and Checks. Because of that it cannot be passed where Glide's engine expects a Resource, and it does not share pooling with the rest of the Glide-based code. It should work as an ordinary Glide resource wrapper, pooled through Glide's pool utilities, with the same pool size and the same locking behaviour as today.

Today the class implements CacheValue and ObjectPools.Poolable. It keeps a static pool of 20 created through ObjectPools.newPool with an ObjectPools.Factory. The obtain method takes an instance from that pool, null-checks it with Checks.checkNotNull, and calls init. init clears isRecycled, sets isLocked, and stores the wrapped value. It already uses StateVerifier, but it has no import for it here, so it probably relies on a same-package class. The wrapper's contract is parallel to Glide's Resource, which is why I am moving it onto Glide's types directly. Keeping the local abstractions would mean adapters at every boundary.

The plan is to implement com.bumptech.glide.load.engine.Resource and FactoryPools.Poolable. The pool becomes androidx Pools.Pool, created with FactoryPools.threadSafe(20, ...), and the null check uses Glide's Preconditions. The resource field and the obtain and init parameters change from CacheValue to Resource. StateVerifier comes from Glide's pool package. I choose threadSafe because resources can be released on several threads. The factory stays the same, and so does the init flag reset, so a reused instance still starts locked and not recycled. Preconditions.checkNotNull keeps the fail-fast behaviour if acquire returns null.

Callers that build LockedResource from a CacheValue must now pass a Resource. The rest of the class, including unlock, recycle and the getter methods, needs a look so that it matches Resource's method signatures. Other files are swapping their own helpers for library Preconditions as well. A test should check three things: obtain returns an instance in the locked state, a recycle while locked is deferred until unlock, and a reused pooled instance is reset.